Sharing from the member home page calls Glide and the Tencent SDK through unclear single-letter methods such as f(), a(400, 400) and tencent.a(this). Nobody can tell what the share code does, so it is hard to maintain. It should read through the libraries' real, descriptive API names, with the same behaviour.

Today the photo-sharing task in MemberHomePageActivity gets its thumbnail with Glide.with(...).load(photoUrl).f().a(400, 400).get(). The QQ share checks tencent.a(this) and then calls tencent.a(this, params, listener). These names say nothing about intent. I read them as asBitmap(), a 400 by 400 target, an is-QQ-installed check and a shareToQQ call. I switch to those named methods: asBitmap().into(400, 400).get(), isQQInstalled and shareToQQ. Control flow stays as it is. The blocking get() still runs on the background thread, both exceptions are still caught, the tencent null guard stays, and the "请先安装QQ" toast still shows when QQ is missing.

The same renames need to land in the sibling activities, such as NewHomePageActivity, AdListActivity and ShopAdListActivity, so the codebase calls one consistent API. The project has to compile against the library versions that expose these names. A check should confirm that the bitmap is 400 by 400 and that the share call fires only when QQ is installed.